The browser page no longer builds against the current browser core and view components: settings, the search engine provider, the web container, the bottom nav, the toolbar, the web view listener and the browser view model have all changed their names and signatures. It also has two behaviour problems. The saved-password script is injected on every page load even when the user turns off "remember web passwords". The tab lookup in onStart never runs because its check for the main activity never matches. The page should build, keep its current behaviour, respect that setting and find the main activity.

Right now BrowserFragment is written against an older API surface. It reads BrowserSettings.instance.fullScreen2, nonTraceMode2 and searchEngineType. It takes the engine URL from SearchEngineProvider().currentEngine and wires WebContainerLayout, WebViewNav, WebViewToolbar and PageFindView through setter methods. It calls view model members such as checkHistory2, notifyError2, saveSubscription2 and readerRequest/isDirectRead, loads animations through AnimationLoader, and calls controller.reload2. Its WebViewListener overrides also no longer match the interface, which now declares onPageFinished(view: WebView?, url: String?) and onReceivedIcon(Bitmap?). Until these match, nothing builds.

I plan to follow the new API directly and not add compatibility aliases in the collaborators. The fragment only consumes these APIs, and deprecated aliases would keep two names alive for the same thing. BrowserSettings is now read as plain properties: fullScreen, nonTraceMode and searchChoice. The listeners become property assignments. The nav callbacks map one to one: onMultiWindow to onWindowClick, onNewWindow to onWindowLongClick, onMenu to onMoreClick, onHome to onHomeClick, onForward to onForwardClick. On the toolbar interface the handler that reopens the search box is now named onBackClick. That name is unclear for a title tap, so I still need to check that the toolbar really calls it when the title is tapped. SearchFragment.newInstance becomes createFragment. The platform AnimationUtils replaces the wrapper. DownloadConfig.DEFAULT_ID is no longer an Int, so it gets converted with toInt() before it goes to setWindowNumView. onSettingChanged now calls updateUserAgent before reload. That fits YaWebView, which now takes its user agent from BrowserSettings.userAgentString.

There are two real fixes. In onStart the fragment compares activity.javaClass.name with "MainActivity". name is the fully qualified class name, so this can only match a class in the default package, and the reflective getCurrMainFragment path never runs. Comparing simpleName fixes that. The second fix is in onPageFinished, which reads remember_account_password.js and injects it every time. I will return early when Prefs.getBoolean("remember_web_psw", true) is false. The default of true keeps today's behaviour for anyone who never touched the setting.

Now the edge cases. With view nullable in onPageFinished nothing breaks, because the script already goes into controller's current WebView and not into the argument. onReceivedTitle now takes non-null url and title. YaWebView guards that by requiring both to be non-empty, where it used to require only one, so the fragment can use them without checks. The reader observer now switches on bookStatus and request.has in place of isDirectRead. I need to confirm that has means the same "read directly" case, because the 500 ms debounce on lastEnterReadTime depends on that branch. The search template logic stays as it was: choice 6 uses searchText as the full template, and every other engine gets "%s" appended. shouldOverrideUrlLoading now takes a non-null url. It still needs a look whether WebViewListener declares that method, and whether scriptBrowser.handleUrl accepts a non-null String.

Other implementers of WebViewListener and other callers of the renamed settings and view model members have to move with this. That probably includes the other YaWebView hosts, and those still need checking. The view model needs applyReaderSupport, checkHistory and subscribeFromInfo with the same return shapes as before. subscribeFromInfo in particular must still return the observable event that the manual-subscribe flow observes.

Tests should pin down four things. First, onStart reaches getCurrMainFragment when the real MainActivity is tracked. Second, with the password preference off nothing is injected, and when it is unset or on the script is injected. Third, the search URL built for engine choice 6 and for a normal engine. Fourth, each nav callback triggers its old action: a window click posts open_multi_window, home posts go_home, and a long press opens a new window only in portrait.